The provider classes that wire PlayerEngine into the sync code, along with the other factories in the injection setup, are typed against an interface named `pb.a_2` and use `nb.b_2.d` for their null check. Both names are unclear. These classes should use the standard `javax.inject.Provider` interface and Dagger's own provides-null check. That makes them readable and lets them work with standard injection code.

Today `WriterProvider` implements `pb.a_2` and keeps a `pb.a_2<PlayerEngine>`, which it takes through both the constructor and `create`. Its static `provide` passes `clientModule.provideProgressFlowSource(engine)` through `nb.b_2.d`, which probably returns the value and rejects null. I want the class typed on `javax.inject.Provider`, with the check done by `dagger.internal.Preconditions.checkNotNullFromProvides`. A local wrapper would only add another unclear name, so I am using the standard API directly. I still need to check that `nb.b_2.d` had the same contract: same value back, and an exception on null.

This cannot be done in one file. The provider arguments come from other factories, such as `ReaderProvider`, which supplies a PlayerEngine. So `ReaderProvider` and the other factories whose instances are passed in as provider arguments must switch in the same step, or the wiring will not compile. The class stays a raw implementation, as it was. A test should check three things: `provide` returns exactly what the module gives, `provide` throws when the module returns null, and `create` accepts a `javax.inject.Provider`.